The key-value config loader opens its local "res_kv" file and parses it, but it never closes the input stream, on success or on failure. Each load leaks a file handle. The stream should always be released once loading finishes, whatever the outcome.

At present, loadConfig opens "res_kv" with openFileInput and declares the FileInputStream inside the try. It passes an InputStreamReader over that stream to Gson, then calls applyFlags. The catch block is empty, and nothing ever closes fis. If the stream opens and then Gson or applyFlags throws, the handle is dropped and never released. On the success path it is never closed either. Several other caches in the project use the same load pattern with the same leak, and they get the same treatment.

I'll move the fis declaration above the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly. closeQuietly accepts null, which covers the case where openFileInput itself throws, and it swallows any close error, which fits the method's silent catch. I prefer this to try-with-resources because it matches the other files. The commons-io import is needed. A test should check that the stream is closed both after a successful parse and after a parse failure.